One test method in the push/share tests checks two unrelated things: searching stored chat messages and searching locally stored friends. When it fails, the method name does not say which search broke. Each search behaviour should be covered by its own clearly named test so failures point at the right feature.

Right now searchesFindStoredMessagesAndFriends first receives two chats, opens SearchMessageActivity and asserts that search_local_lv shows exactly one hit containing "Parents meeting on Monday". Then, in the same method, it loops over the troops "null" and "Colleagues" and inserts friend rows through DataBaseHelper.friendsCloums to exercise friend search. A failure in the friend half hides behind a name that also mentions messages. Also, if the message assertions fail, the friend checks never run.

I split the method where the message assertions end. The first half becomes searchFindsStoredMessages, and the friend half moves into a new @Test, searchFindsLocalFriends, with its body otherwise untouched. The friend part probably relies only on the rows it inserts and not on the received chats or the messages activity, but I still need to confirm that. If it does depend on them, I would have to repeat that setup in the new test. AppTest's per-test setup should probably give each test a clean database.